When an account that has an authenticator app bound signs in with phone and password, the server asks for the app's 6-character code. The app has no screen for this step today. The screen that checks authenticator codes only handles binding and unbinding, so these users cannot finish logging in. That screen should also take a sign-in. The login flow passes it the area code, phone number and whether the account is an organisation. The user enters the code. If the code is right they are signed in and returned to where login started. If it is wrong, they see the server's message and can try again.

TokenAppCheckActivity checks the authenticator code in two modes, TYPE_BIND and TYPE_UNBIND, chosen by the type extra. Each calls UserLoader through ActivityObserver and subscribes with a Consumer. When the call fails, the screen stays open and shows the server message with DialogUtils.showErrorToast so the user can try the code again. There is no way to use this screen to finish a login. So a password login that comes back asking for the authenticator code has nowhere to go.

I'll add a third mode, TYPE_LOGIN, to this same activity instead of building a separate screen. The code-entry UI and the way it collects the 6 characters are already here. Only the request and what happens on success are different. The new mode needs the area code, the phone and an org flag, so I'll carry these in new intent extras. I'll also add a start(...) overload that takes a BaseActivity and an ActivityResultListener, the same way startForUnbind does. That way the password-login caller gets a result back.

In the login branch I map the org flag to a userType of 1 or 0. Then I call userLoader.tokenCodeLogin with the phone passed through StringHelper.transform, the area code, the code, and a fixed 1 for the next argument. I'm copying that argument from what the password-login request probably sends, and I still need to check it against the loader's signature. On success I don't finish the activity myself. I give the response to AccountHelper.handleLoginResponse with this activity. I expect that helper to save the user, set RESULT_OK and close the screen, like any other login path. I need to confirm that against its two boolean arguments and the null last argument. On failure I keep the existing behaviour: show a toast and leave the screen up for another try. Errors go to the same BindErrorHandler the other modes use.

Some edge cases. The phone or area code extras may be null, because start accepts nullable strings. StringHelper.transform and the loader have to tolerate that. The org flag defaults to false if it is missing. The class comment needs to list the login mode as well.

Other parts must change too. The password-login screen, probably LoginForPhonePwdFragment or PwdLoginActivity, has to call the new start when the server asks for the authenticator code. Its listener should close the login screen on RESULT_OK. The test support is gaining signIn helpers and a LoginJobTest for plain phone-password login. A follow-up test should drive an account that requires the code. It should check that a wrong code leaves this screen open with the server message. It should also check that a right code ends signed in, with SingleManager.getUserInfo().isLogin() true and the main screen resumed.